The image-loading request class is named `Request2`, which says nothing about what it is and reads like a leftover. It is referenced throughout the cache, interceptors, actions and callers importing its nested `Scheme`. It should carry a descriptive name everywhere, so code using it reads clearly, without changing behaviour.

`Request2` is the concrete request type behind the whole loading pipeline. `ImageLoader` keeps a `SparseArray` of them for ongoing requests. Its cache wrapper checks `request.tag()` against the type in get, update, put and remove to rewrite urls with `cacheKey`. `ProgressInterceptor` and `CacheFreshnessInterceptor` cast the tag to read `downloader` and `minFreshSeconds`. `RequestFlowHandler` casts `BoxRequest` down to it. `ImageDecodeAction`, `StageListener` and `ClearCacheAction` take it as a constructor parameter. UI code imports its nested `Scheme`. The name is unclear, so I'm renaming it rather than adding an alias, because a typealias would keep the odd name alive.

The rename has to reach every reference at once: type checks, casts, parameter types, nested-class imports, and the comments and KDoc that name it. A stale `is` check would fail to compile rather than quietly skip the cache-key rewriting. I still need to check the other files. A compile plus an existing load that uses a cache key should confirm that nothing changed.